The desktop multiplayer handler reaches the game's event bus in several places by casting the current screen to GameScreen, and whether a multiplayer game is actually on screen is checked separately each time. The same condition and cast are repeated in three spots, which makes the places easy to drift apart. I want one consistent way to find the running multiplayer game's event bus, so every path asks the same question with the same answer.

Right now the class repeats the same expression in several places: `((GameScreen) game.getScreen()).kittiGameStateManager.eventBus`. In the message runnable it sits behind the check `game.isMultiplayerGame() && game.getScreen() instanceof GameScreen`, and the room-connected runnable repeats that check before calling `initializePlayers`. In `initializePlayers` it is cast with no check at all, so that method only works because its caller in the room-connected path has already checked. If the check ever changes in one place and not the others, the paths quietly disagree. I'll pull the check and the cast into one private helper that returns the bus of the multiplayer game on screen, or null when there isn't one. Both runnables then test for a non-null bus, and `initializePlayers` posts to it. I prefer this to keeping a stored reference to the screen's bus, because screens get swapped (see `switchToMultiPlayerGameScreen`), and a stored reference could point at a dead game.

The behaviour stays the same where the old check was used: a non-null bus means exactly what the old boolean meant. `initializePlayers` still assumes a bus exists. Its other callers, if it has any, still need a look to confirm they check first. In the message path I call the helper twice, which is harmless since it only reads state on the GL thread. A test should pin down two cases: when a multiplayer GameScreen is active, both the room-connected and message paths post to its bus; when it isn't, nothing is posted and the room-connected path switches screens instead.